The attach/detach listeners for banner and native ads hold their pending reload runnable in BannerRetryTask, a project-local holder read through `.value`. The code that creates these listeners probably holds the runnable in Kotlin's standard mutable reference instead, so the two do not line up. The listeners should accept that standard holder so reload cancellation on detach works with the runnable that was actually posted.

NativeAdDetachListener2 stores the view, the container, the holder for the reload runnable, and an ad tag. On detach it unregisters itself from the view. It then calls removeCallbacks on the container with whatever runnable the holder contains at that moment, and logs "doOnDetach". Today that holder is app.support.BannerRetryTask. The callers probably capture the runnable in a Kotlin closure that compiles to kotlin.jvm.internal.Ref.ObjectRef. Bridging the two with a custom class means a second type whose `value` field has to stay in sync. I'll switch the field and constructor parameter to Ref.ObjectRef and read `.element`. Because it stays a shared mutable reference, reassigning the runnable after the listener is built is still seen at detach time.

The same swap is needed in ReloadDetachListener, BannerDetachListener (which imported the holder from app.support.lib), DetachCleanupListener2, BannerAttachListener and ViewAttachReloadListener. The attach listeners also post the runnable after removing it, so they read `.element` in both places. Construction sites in other files still need a look to confirm they pass an ObjectRef. A test should post the runnable from the holder on the container, detach the view, and check that the callback never runs.